Intent and bundle extra keys such as "key_action" are typed as raw string literals in each activity and fragment, and the action codes are bare integers. A typo or mismatch between sender and receiver fails silently. These keys and codes should come from one shared definition.

LoginActivity reads its action with getIntExtra("key_action", -1) and forwards the same literal when it starts RegisterActivity. GoLoginDialogFragment writes that key into its arguments and into the login intent. RegisterActivity reads it back and switches on 0, 1 and 2. Nothing ties these literals together across files. A misspelling would only show up at runtime as a default value: -1 from the activities' getIntExtra, which is the switch's default branch in RegisterActivity, or 0 from the dialog's bundle.getInt, which is case 0.

I am putting the keys in com.android.lib.utilities.Constants and having every sender and receiver use KEY_ACTION, not just this file. The constant's value probably should stay "key_action" so nothing in flight breaks, but I still need to check that. The action codes used in the switch must be compile-time constants. A test should confirm that the action set in the dialog reaches RegisterActivity unchanged.